The village parser populates VillageEntity through setters named after the server's JSON keys: bottomLeft/bottomRight panels, income10Hour, dailyQuest, barbarianSpecialOffer, relics, upkeep percent and level, influencer-video flags, stfInfo, the timers (ownIncoming, alliance, ownOutgoing), and so on. The entity's own fields have different names, so those setters do not exist, and a handful of fields the parser writes are missing entirely. That leaves the village screen unable to load. Please make VillageEntity and its nested classes accept everything the village parser writes, without renaming the existing fields or changing what the existing getters return.

VillageEntity already holds most of the data the village screen needs, but under its own names: leftWidgets and rightWidgets, tenHoursIncome, dailyMissions, barbarianSpecialOfferEntity, newRelics, isNomadsStarted, upkeepMultiplierPercent and upkeepMultiplierLevel, the influencer-video flags, stillfrontData and stfConnectRewardMessage. The village parser under gson/vaillage probably names things after the JSON keys instead, things like setBottomLeftPanel, setIncome10Hour, setRelics and setStfInfo. Nothing in the entity answers to those names, so the parser cannot populate it.

The mismatch is purely one of naming. The least disruptive fix is to add setters under the parser's names that write straight into the existing fields. Renaming the fields to match the JSON is the other option the code suggests, but that would ripple into every getter and every caller that reads them. Field names may also matter for the Serializable form of these objects. So I keep the fields and add thin aliases, grouped under short comments that say which parser names they serve. The aliases are final, like the existing setters in this class.

The nested timers/counts class needs the same treatment. The parser's "timers" object holds ownIncoming, alliance and ownOutgoing. These map onto incomingAttacksTimer, allianceAttacksTimer and personalAttacksTimer. The counts go through setIncomingAttacks and setIncomingAllianceAttacks into the misspelled incommingAttacks and incommingAllianceAttacks fields. I leave that spelling alone: the missions deserializer still calls setIncommingAttacks on MissionsEntity, so the double-m name is plainly relied on elsewhere. Here I only add correctly spelled entry points.

A few values the parser writes have no field at all, so those need new field-plus-accessor pairs:
- the widget panel gets an offset;
- the header-style class gets headImageUrl, a ButtonInfo button and a footer;
- the class holding accepted gets checkboxText and chatConfirmed.

setStfConnectMessage takes a StfConnectEntity.ConnectMessage. That nested class now carries title, body, diamonds and additionalText, so the message the parser builds has somewhere to land. The neighbouring changes give TavernHomeMenuEntity setters and make VillageDeserializer call setters instead of assigning fields directly, so the entities are moving toward setter-based population generally. I still need to check two things. First, that every setter name the village parser calls now exists with a matching parameter type, for example WidgetPanel for the bottom panels and SideWidget for income10Hour and dailyQuest. Second, that double versus int is right for the upkeep pair.

Edge cases are mostly about aliasing. Two setters now write the same field, for example setDailyQuest and whatever setter for dailyMissions already exists, so the last write wins. That is fine as long as only one parser feeds a given entity. The new fields default to zero, false or null when the parser never sets them, so readers of getButton or getFooter must tolerate null. setNomadsInvasionStarted writes to isNomadsStarted, so the existing getter for that flag should reflect it unchanged.

A test should parse a representative village JSON through the village parser and then read the values back through the existing getters. That covers the left and right widget panels, the ten-hour income and daily-mission widgets, relics, upkeep percent and level, the influencer flags, the Stillfront info and connect message, and the three timers with the two attack counts. It should also check round-tripping of the new fields: offset, headImageUrl, button, footer, checkboxText and chatConfirmed. Finally, it should confirm that a payload missing those optional keys leaves the defaults in place rather than failing.